When the wait-read list is refreshed and the first page comes back empty, the old entries stay on screen and the empty view appears on top of them. The stale items look real. An empty result should leave the list empty, with only the empty state showing.

In WaitReadViewModel's getData callback, an empty onLineDistOrdersPage takes an early branch. That branch calls showContent(), handles the "0" type through LiveBus, and returns. It never touches records. Clearing happens only on the non-empty path, where records.clear() runs before the new page is appended. That is done on purpose: the list does not blank out while the request is pending. The side effect is that a refresh returning nothing keeps whatever the list already held, and the empty view is drawn over it.

My fix is to clear records and call adapter?.notifyDataSetChanged() inside the empty branch, before showContent(). Clearing up front when the request starts would bring back the blank-while-loading flicker that the existing comment avoids. Both comments need rewording so they match the new behaviour. I should check whether this branch can also run for later pages and not just the first. If it can, clearing there would wipe items already loaded, so that condition is worth a look. A test should refresh a populated list, return an empty first page, and assert that records is empty and the adapter was notified.